When saving a recording fails partway, for example because the target folder can't be created, saveRecording still reports success and deletes the temp file, so the take is lost. A failed save should return false and keep the temp recording so it can be retried.

Right now saveRecording writes the header and copies the raw PCM inside a try block, but the IOException handler is empty. Execution then falls through to deleteTempFile, and the method reports success. The javadoc even says it returns false only when no temp file exists. So a save that throws while opening or writing the output, which probably happens when a plain file sits where the directory should be, quietly throws the recording away. I want the catch to return false right away. That skips deleteTempFile and keeps the take on disk. Returning false fits the boolean contract that callers already check, so I prefer it to rethrowing or to moving the delete inside the try.

The javadoc has to change too: false now covers a failed copy as well as a missing temp file, and in both cases the temp file is kept. The test should create a file named "blocked" and try to save into it. It should assert false and check that the temp file still exists. Then it should save to a valid folder and confirm that the WAV is written and the temp file is gone.